The sample-goods test only works because it turns shop 1 into a factory at launch and logs in as its owner. It should use a seller whose shop is already a factory (shop 2, shop_type 2), so the test shows a real factory account.

Right now sellerPutsATakenDownSampleUpAndOpensTheSampleForm rewrites shop 1's shop_type to 2 in the launch hook. It then logs in as 13800138001, presumably the owner of shop 1. So the factory path through wddp and ll_sample_clothes is reached only by changing a shop that is otherwise not a factory. That hides whether a seeded factory seller reaches the sample manager on its own. It also leaves shop 1 looking different in this test than in every other test that shares the fixtures.

I will drop the shop_type override and log in as 13300133003 instead, presumably the owner of shop 2, which I expect to be seeded as shop_type 2. The overrides that take goods 5 down and set its sample_status to 2 stay as they are. I still need to check that goods 5 belongs to shop 2. If it does not, the list will not show it. The seed data probably needs this factory account and its shop added. Other tests, such as the new top-up test that relies on user 2's balance of 300.00, must not be affected. The test should still end with SampleCoatGoodsManagerActivity on top, now for an account that is a factory without any override.